The live lesson screen misbehaves for a lesson that is live now. When it has no introduction, the not-finished tab count can go negative. The loading dialog also stays up after the player has opened the stream. A live-now lesson should open cleanly, with no lingering spinner.

Right now the tab width is scaled from the item list. When the lesson isn't finished, the count is ditems.size() - 1. A lesson that is live now with no introduction can probably have an empty ditems, so that gives -1, and TabLayoutHelper.setScaleTabWidth gets a negative count. I'll clamp only the not-finished branch with Math.max(0, …) and leave the finished branch alone. That keeps the documented rule: three items live give two tabs, three in replay give three. I won't special-case empty lists elsewhere, because the clamp at the single computation point is enough.

Separately, the WaitDialog shown since playUrl is never dismissed once the source is ready. onPlayerPrepared is the moment the source is open, so I'll dismiss it first thing there, before touching videoView. Error paths may need the same dismissal, and that still needs a look.

The test should open a live-now lesson and check that its title appears. The replay case should still show its status, and the speed panel should open.